Several classes hold values that are built lazily on first use, such as the notification manager and audio attributes here, or formatters and sessions elsewhere. Their fields are typed with an unclear interface named fxW, and callers read the value through methods named serializer() or value(). Those names say nothing about what they do, and they mismatch what the lazy wrapper is. The fields should be typed as an ordinary Kotlin Lazy, and values should be read through its standard accessor. That keeps these classes readable and consistent.

In NotificationChannels, the constructor wraps two suppliers, the manager supplier and the AudioAttributesSupplier, in SynchronizedLazyImpl, casts each to fxW, and stores them. notificationManagerFrom reads the manager through notificationManagerLazy.serializer(). getAudioAttributes reads the attributes through audioAttributesLazy.serializer() and then null-checks the result before casting. The type and method names are unclear and hide the fact that these are plain lazy holders. Other classes reach the same holder through a different name, value(), which makes the inconsistency worse. One of them, ChatLifecycle, already imports kotlin.Lazy.

I want to retype both fields as kotlin.Lazy and call getValue(). The alternative is to keep fxW and rename its methods, but that would preserve a private duplicate of a standard interface. The cast to Lazy only works if SynchronizedLazyImpl implements kotlin.Lazy, so that still needs a look. Behaviour should stay the same. Creation still happens at most once under the lock. The read in notificationManagerFrom still happens before the counter update, so a throw on an even index still leaves the value initialized.

The same swap has to happen in every class that declares an fxW field. That covers RelativeDateFormatter, ChatLifecycle, LocalizedFormatter, NavigationController and AcknowledgmentNotifier, along with their imports. I should search the project for remaining uses of fxW, serializer() and value() on these fields. A test should pin down that repeated reads of the audio attributes and the manager return the same instance, and that each supplier runs only once.